ItemOutOfStockHeaderBinding, like several sibling binding classes, does not keep the view it was bound to. It cannot return its root through the ViewBinding contract. Callers such as adapters and view holders need getRoot() to return the bound view, so each binding must remember its root.

Today ItemOutOfStockHeaderBinding has only the static bind method. That method looks up three required children, casts the root to LinearLayout, and then builds the binding with an empty constructor. Nothing of the root is stored, so the class has no way to meet ViewBinding's getRoot(). The same gap exists across many generated-style bindings, so I'm applying one pattern everywhere. Classes without a declared constructor get a private field holding the root, a private constructor that takes it, and a getRoot() override. Classes with a public constructor get the root as an extra first parameter.

I could return the LinearLayout cast, but storing the plain View keeps the pattern the same as bindings whose root type varies. It also keeps the ClassCastException check where it already is. Null roots and missing children still fail before construction. A test should bind an inflated header and assert getRoot() returns that exact view. Other callers of the changed public constructors probably need a look.